Saving the edit-profile screen re-sends the date of birth and nationality even when the user changed nothing, because both fields are pre-filled from the stored profile. A save should send only what actually changed, and with no changes it should simply go back.

Today `postProfile` runs `UpdateDateOfBirthCoroutine` whenever `birthDateData` is non-null and `UpdateCountryCoroutine` whenever `selectedCountry` is non-null. The screen fills both fields from the stored profile, so they are almost never null, and every save fires both updates. A user who only opens the screen and taps save still triggers two requests, and the screen only leaves on whatever those coroutines do afterwards. I compare each field against `profileRepository.loadCachedProfile()` inside the launched coroutine. The birth date is compared with `dateOfBirth` by equality. The country is compared as `code` against `country` ignoring case, since the stored value's casing probably differs from the picker's code.

If neither field changed, I call `navigateBack()` directly so the save still closes the screen. A null cached profile counts as changed, so the updates still go out. I need to confirm that `navigateBack` exists here and that `loadCachedProfile` can be called from this coroutine. Tests should cover: unchanged fields send nothing and navigate back, a lowercase code that matches is treated as unchanged, and changing only one field sends only that update.